The binding classes fill their view-id-to-slot maps with raw numeric literals such as 2131363331 instead of the app's resource id constants. Nobody can tell which view each slot refers to. The map also silently breaks whenever resource ids are renumbered. Each entry should name its view through the generated R class.

In TextPairBinding2 the static block builds sViewsWithIds with two entries. One hard-coded integer maps to slot 1 and another to slot 2, with slot 0 reserved for the root LinearLayout. Those integers match specific views only for as long as the resource table keeps its current numbering. Any change to resources can shift them, and the map would then point at the wrong views or at none. The fix is to look the views up by name through kr.co.belbefen.goodrich.R, which needs a new import. Here the two ids are R.id.view_0603 and R.id.tab_text2. The slot indices stay 1 and 2. I'm not writing a separate id-constants class, because R already exists and stays current.

The same treatment goes to every sibling binding that uses literal ids. That includes RoundButtonBarBinding, LoadingWebBinding, ImageTextItemBinding2 and others. Each one also needs the R import. Some bindings share a resource. For example, web_view appears in both ObservableWebBinding and WebViewBindingImpl, and title_view in both CardViewBinding and ImageTextItemBinding2. That sharing is fine, because each map is separate. Within one map the keys must still be distinct, since put overwrites. A test should check that each map still resolves the expected R.id to the expected slot index.